In first person, the local player's arm drawn from the player's model looks wrong. The draw shows the arm's ancestor bones along with it, while bones hanging below the arm are hidden. The arm also does not sit where the vanilla arm would, because the hand pass hands us a pose in a different space than the model's. The first-person view should show only the arm and everything attached beneath it, posed by its parents and lined up with the vanilla arm. The rest of the body should not appear.

Today ArmorRenderer copies every bone from the layout, saves each one's visibility, and hides every bone not in the arm's chain. It then draws the whole layout and restores the flags afterwards. The chain holds the arm together with its ancestors, so their cubes are drawn too. The mesh draw treats an invisible bone as hiding its whole subtree, so the arm's own children vanish. The layout is also drawn straight into the event's PoseStack. That pose is the host's arm space: y points down, x is mirrored, and the origin sits 24 pixels up at the neck. So the model comes out flipped and offset.

Rather than toggling visibility flags, I want to tell the mesh draw which bone's subtree to emit. RenderStateManager gains a subtree id that MeshRenderer reads: ancestors still build their matrices, but only cubes in that subtree are drawn. I set it to the last bone of the chain, which is the arm. I pass chain's last element's getIndex(), while the mesh compares against bone.getId(). Those are probably the same numbering, but it needs a check. Around the draw I push the pose, scale by (-1, -1, 1), and translate by -1.5 on y (24/16) to undo the arm space, then pop. The subtree reset and the pop both go in a finally, because the subtree value is global state and an exception must not leave later full-model draws clipped. Without the flag toggling there is no per-bone state to restore, and a bone that really is hidden stays hidden.

Alongside this, the hand pass marks first-person state while it renders, and computeFrame's inverted flag gets fixed. A test should pin three things: only the arm and its descendants produce geometry; the subtree returns to -1 after a render, including one that throws; and the arm's placement matches the vanilla arm.